The gift banner sometimes stops showing gifts that were queued. Gifts added through the batch method or the VIP method just sit in the queue until some other gift happens to restart dispatch. When only VIP gifts remain, dispatch stops after the count animation. A gift added shortly after the queue empties can wait up to ten seconds. The swap slide-out can lose its end action when a hide runs at the same time, and the timeout timer keeps running after release. Every queued gift should be shown promptly, and release should stop all background work.

Dispatch is driven by MSG_DISPATCH and guarded by isRunning. Only addGift and the numberAnim end listener call scheduleDispatch. addGifts and addVipGift just put items in a queue. If nothing is running when they are called, those items wait until an unrelated addGift or animation end comes along. In the animation end listener, idleness is judged from giftQueue alone. So a pending vipQueue item clears isRunning, and no dispatch follows.

The ten-second idle path is subtler. When the dispatcher finds the queue empty, it removes resetRunnable and posts it again with a 10000 ms delay. Per the existing comment, that runnable is what clears isRunning. Until then isRunning stays true. Any addGift in that window sees isRunning true and skips scheduleDispatch. The gift then waits for the reset, and nothing reposts MSG_DISPATCH after it either. I will clear isRunning as soon as the queue is found empty, so the next add restarts dispatch at once. I will keep the delayed reset as a harmless second clear, because removing it would mean re-checking what else relies on it.

Clearing isRunning early creates a new risk. A stale resetRunnable could fire while a fresh dispatch cycle is active and flip isRunning to false mid-run. A later add would then call scheduleDispatch again and double-post MSG_DISPATCH. To prevent that, scheduleDispatch will remove resetRunnable before setting isRunning and sending the delayed message. Each restart then cancels any pending countdown. I prefer doing this in scheduleDispatch over each caller, because every restart path goes through it.

For the add methods, I will follow the pattern in addGift: if not running, schedule dispatch, then enqueue. Scheduling before the enqueue is fine because MSG_DISPATCH is delayed by 200 ms. In addGifts, addAll can throw on capacity and leave a partial insert. Dispatch may therefore already be scheduled when the exception is caught. That is acceptable, since whatever got queued should still be shown. The animation end check will look at both queues.

The swap path sets a listener on the shared slideOutAnim. hideGiftView uses the same object, so whichever sets its listener last wins, and the swap's end action can be lost. The simplest fix is to load a separate live_gift_out animation locally in the swap path. The swap then owns its listener, and I leave hideGiftView alone. The timeoutTimer, scheduled at 2000 ms delay and 2000 ms period, is never cancelled. release() only clears the handler, so I will cancel the timer there, guarded against null. The comments that describe the old behaviour need updating to match.

Tests should cover several cases. A gift added only through addVipGift, with nothing running, gets shown. A list passed to addGifts is dispatched without a follow-up addGift. With only vipQueue non-empty at the end of a count animation, dispatch continues. After the queue drains, a gift added within the ten-second window is dispatched after about the 200 ms gap rather than after the reset. A pending reset does not clear isRunning during a new cycle. The swap's end action still runs when hideGiftView starts its own slide-out. After release(), the timeout task posts nothing more.